The rewarded video ad is created through an internal Google Play services ads class rather than the public SDK entry point. That internal class can change between library releases and break the build or the reward flow. Reward ads should be created through the supported public API.

When the placement is "reward" and rewardedAd is still null, the ad manager builds the instance by calling ej.a().a(context), reaching into com.google.android.gms.internal.ads. That is an undocumented internal path with an unclear name, so any SDK update can rename or remove it without notice. The public, documented way to get the same object is MobileAds.getRewardedVideoAdInstance(context), which returns the RewardedVideoAd type this code already stores. I will swap the import and the call and keep the lazy null check and the listener registration as they are. Wrapping the internal call in a helper would still leave the dependency in place, so I won't do that.

The listener is still registered with rewardedAd.a(this), and the class implements com.google.android.gms.ads.formats.g.a. Both names are unclear. They probably deserve the same review, but I'll leave them for now. Other files should be checked for the ej import too. A test should confirm that a "reward" placement gives a non-null instance exactly once and that the listener gets callbacks.